The home screen's composable code still uses our own runtime.MutableValue and runtime.ObservableValue wrappers for state. Other screen classes pass, or are being moved to pass, androidx.compose.runtime state objects, and some already hold state under opaque names like E.d0_2. ScreenLayout's mode-1 constructor, which takes the source list and the selected source, and the source rows it draws should use the standard Compose MutableState/State types. Every screen class should then share one state type, and values can move between them without mismatched casts.

Right now ScreenLayout imports runtime.MutableValue and runtime.ObservableValue. Its mode-1 constructor takes the sources list and the selected source as MutableValue. When it composes the column of sources, it casts channelsState to MutableValue to loop over the list, and it casts onAdd to MutableValue, held as an ObservableValue, to read the selected SourceEntity. Only the id comparison that places the selected badge needs that second value.

The neighbouring classes this code works with are moving to androidx.compose.runtime.MutableState. ChannelListBuilder, SelectableListItems, SheetContent and CallbackAction all take or cast to MutableState. Some callers probably hand ScreenLayout the same Compose state objects, so the runtime.MutableValue casts would no longer match. I'll change the imports to androidx.compose.runtime.MutableState and State and retype the constructor parameters. The two read sites will cast to MutableState, and selectedState will be declared as State, because the code only reads it. I'm not adding an adapter that wraps one state type in the other. That would keep two parallel state APIs alive and leave casts that fail at runtime. The fields themselves are typed loosely (they're cast at each use), so only the constructor and the casts need to change.

Behaviour otherwise stays the same. Rows still appear in list order, the negative-index check is unchanged, and the status text and colour logic are untouched. Whoever calls the mode-1 constructor must now pass MutableState, and I still need to check each call site, along with any other remaining MutableValue casts on these fields. A test should compose ScreenLayout with Compose MutableState for sources and the selected source. It should confirm one row per source in order, and that only the row whose id matches the selected source shows the badge. After the selected state changes, the badge should follow.